Several identifiers across the messaging client code are misspelled or oddly cased. Examples are consdInjectArray, onsumerModelList, shuDowntBrokerPools, resetTranPortFailedConn and producerModelManger. They make the code harder to read and search. They should be renamed to correctly spelled, conventionally cased names, and behaviour should stay exactly the same.

In BaseModelInfo the hook-loading block reads the global config's consumer injection array into a local called consdInjectArray. It then loads each class name as an IConsumeMessageHook and skips any class that fails. The logic is fine; the name is a typo. The same kind of slip appears elsewhere: onsumerModelList in the findConsumerModel overloads, conFailbrokers, shuDowntBrokerPools, MapTemp and ConnKeys with capital letters, tcpAdess, and txProducerExceptionexecutor. I fix these names and change no logic.

Local and private names are risk-free. The method renames need more care. shuDowntBrokerPools is protected on ClusterModel, and ContainerModel calls shuDowntBrokerPools through SubjectModel, which probably has its own method that needs the same rename. resetTranPortFailedConn is public, so every caller must be updated. I still need to search the project for any other references, reflection strings or config keys that use the old names. Nothing should behave differently, so a clean compile and the existing tests passing are the check.